When a sign-in fails partway, for example because a token from another org names no user, the already signed-in account is left damaged. Its current database key, its primary organization and its org list are partly overwritten, and the SDK may point at the wrong app. A failed sign-in should leave the existing account exactly as it was before the attempt, so the user stays signed in where they were.

Right now `resolveAndSignIn` runs as one `runCatching` block. It decodes the token and goes on to write account state into shared preferences. The `onFailure` handler only logs the error (and rethrows cancellation). So if anything throws after those writes have begun, the "Knownuggets" and "KNOW_SDK" prefs keep whatever half-written values they had reached. The SDK's cached app instance may also have been built from the new key. I'd rather not try to order every write so that nothing is committed until success. There are many writes spread through the flow. Taking a snapshot of both pref files at the start and putting it back on failure is simpler and covers every path.

So I hold the two `SharedPreferences` as fields. At the start of the call I copy `all` into a `HashMap`. On failure I remove any keys that were not in the snapshot, write the saved entries back, and `commit()` so the restore is synchronous. Then I call `clearAppInstance()` so the SDK reads its app afresh from the restored key. One limit: the restore only writes back String values. Any non-String entries in those files would be left alone, and that probably still needs a look.

The snapshot is taken before the empty-token `require`, so early failures also restore cleanly, though harmlessly. A test should sign in, then fail with an org2 token that names no user. It should then check that `current_db_key`, the primary org, the org list keys and the SDK app name are all unchanged.